Several message and notification behaviours are wrong. When a message's file already exists but the message is a retry (attempts above zero) and no save is forced, its key stays marked as pending forever, and so does a key queued for download while the device is offline. Dismissing notifications does nothing: the old notification is never cleared. The "+N" suffix on multi-sender notifications overcounts by one, so six senders show "A, B, C +4" instead of "+3". Pending keys should always be released, dismissal should clear the notification without sending anything to the watch, and the count should be exact.

Right now the file-exists branch in the message-file path only does its bookkeeping when the message is new (getAttempts() is 0) or forceSave is set. Only then does it remove the key from pendingFileIds, call notifyMessageUpdated and pruneCache. Any other message falls through and leaves its key in pendingFileIds. The download path has a similar leak. It adds the key to pendingFileIds before it checks connectivity.isConnected(), so when there is no connection no FileDownloadRequest is queued. Neither MessageFetchListener nor MessageFetchErrorListener will ever run to clear the key. In both cases the key is probably treated as "already in flight" from then on, so the message is never fetched or attached again.

For the first case I considered always running the attach block, but that would change which messages get their subject set and get added to the friend. I only want to release the key. So I add an else branch that removes the key and prunes the cache, and it does not attach anything or notify. For the download path I move the add inside the connected check. A key is then pending only while a request is actually queued. The existing comment there says a key whose file exists is never added, and that stays true. The friend.ignoreKey call stays outside the check, as before.

buildNotification returns at once when newestMessage is null. Its own doc says dismissNotification calls it that way, and the method is supposed to cancel the old notification before posting id 1. So with the early return, dismissal never cancels anything. I remove the guard and let the method run. The only dereference of newestMessage I can point to is the wear-device block, where I add a null check so nothing goes to the watch. I still need to check the code between those points for other uses of newestMessage or of message. I also need to confirm that an empty notificationMessages list gives a sensible result, because neither the size-1 branch nor the size-above-1 branch applies and from stays null.

The sender summary has an off-by-one error. The loop appends a name for each index, then at i equal to 2, with entries remaining, it appends the count. At that point indices 0 through i have been named, which is i + 1 names, so the number left is size - i - 1, not size - i. With six entries that gives "+3" rather than "+4". I update the comment to match. The format call still passes an unused plural argument. I leave that alone because it does not affect the output.

Tests should pin down four things. A retry message with an existing file and no forceSave leaves no pending key. An offline download attempt leaves no pending key. Dismissing cancels the notification and sends nothing through the wear sender. The summary text for four and six senders shows "+1" and "+3".